The component container and its test are hard to read and use because almost everything has one-letter names: `l`, `a_2`, `f`, `i`, `n`, with methods `a`, `b` and `c` that mean different things depending on their arguments. A reader cannot tell a required dependency from an optional one or from a provider dependency without tracing the code.

I want the public API to use descriptive names:

- `ComponentRuntime` with `get`, `getProvider` and `initializeEagerComponents`.
- `Component` with `of`, `builder`, `add`, `factory`, `alwaysEager` and `build`.
- `Dependency.required`, `Dependency.optional` and `Dependency.requiredProvider`.
- `DependencyException` and `EventBus`.

Behaviour must not change, and the test should read clearly.

Today the test builds containers with `new l(executor, registrars, components...)` and components with `a_2.b(type)`. The builder's `a` is overloaded: it adds a dependency, sets the factory lambda, and with no arguments marks the component eager. `c()` builds the component. Dependencies come from `f.a`, `f.b` and `f.c`. On the container, `a(Class)` fetches an instance, `b(Class)` fetches a provider, and `a(boolean)` starts the eager components. Failures throw `i`, and the shared bus is looked up as `n`. The tests cover four things:
- lazy creation that happens exactly once;
- a missing required dependency or a cycle throws, while a missing optional dependency resolves to null;
- the restricted container refuses undeclared types, providers of direct dependencies and undeclared events;
- events published before the eager start are queued until it runs.

The trouble is that the same letter carries several unrelated meanings. `l.a(B.class)` and `l.a(false)` look alike but one returns an instance and the other triggers eager start. `f.a`, `f.b` and `f.c` differ only by letter, yet the test comments have to explain that one of them means optional. Anyone writing a new component has to learn these mappings by trial. A stale "job 20" note in a comment adds nothing either.

I'll rename the whole API in one go rather than adding explanatory comments or wrapper methods. Wrappers would leave two vocabularies side by side. The mapping is:
- `l` becomes `ComponentRuntime`;
- `a_2` becomes `Component`, with `Component.of(instance, type)` for the fixed-instance case and `Component.builder(type)` for the builder;
- `f.a`, `f.b` and `f.c` become `Dependency.required`, `Dependency.optional` and `Dependency.requiredProvider`;
- `i` becomes `DependencyException`;
- `n` becomes `EventBus`.

I'll leave the `c.b.c.b` event, publisher and subscriber types and the `c.b.c.c.a_2` provider type as they are. Renaming those would widen the change to a separate interface family. So publishing on the bus still goes through its existing `a` method, and the test keeps those names.

The risky part is the overloads. Each `a` on the builder has to map to the right new method: a `Dependency` argument to `add`, a lambda to `factory`, and the no-arg call to `alwaysEager()`. Getting one wrong would still compile in some cases only if the types line up, so I'll check each call site by argument type. On the runtime, `a(boolean)` becomes `initializeEagerComponents` and `a(Class)` becomes `get`. Inside factories the restricted container's `a` and `b` become `get` and `getProvider`, matching the `ComponentContainer` interface the runtime also implements. Cycle detection probably happens during sorting at construction, so the cycle case should still throw `DependencyException` from the constructor.

Everything else that uses these classes has to move as well. That includes registrars returning component lists, the restricted container and its publisher wrapper, the sorter, the `Lazy` holder and any production code that builds the runtime. I still need to look over those callers, because a missed site will only show up as a compile error elsewhere.

The test should keep every assertion exactly as it is, with only the names changed. That means it still pins:
- the build counters go from zero before first access to one each after it;
- the same instance comes back through `get` and through the provider;
- both the missing-required case and the cycle throw `DependencyException`;
- the optional case gives null;
- `IllegalArgumentException` is thrown for a disallowed direct type, a disallowed provider and an undeclared event;
- a queued event reaches the eager subscriber only after `initializeEagerComponents(false)`.

If those pass unchanged, the renames preserved behaviour. I'll also update the comments to use the new names and drop the job reference.